When channel settings are reloaded into the open graph settings dialog, for example after inheriting another channel's settings, any alarm checkbox that was already ticked stays ticked even if the stored flag is now off. Closing the dialog then saves those stale ticks back. The dialog should show exactly the stored alarm flags.

The method that fills the dialog from the stored channel only ever sets `isChecked = true`: `checkboxAlarms[i]` when `alarms[i] == 1`, and `channelAlarm` when `channel?.channelAlarm == 1`. Its own comment says it never clears a box. On first open every box starts unticked, so this works. When the same dialog is refilled, for instance after inheriting from a channel whose alarms are off, the old ticks survive. Closing probably writes the checkbox states back, so the inherited zeros are lost.

The fix is to make both places two-sided: any stored value other than 1 clears the box. I'll update the comment to say so. Resetting all boxes before filling would also work, but setting each box directly from its value is simpler and easier to read. A test should customise a channel, set field 1's alarm to 0 on the source, inherit, close, and check that the target's `alarm1` and `channelAlarm` are both stored as 0.